Every message view holder passes a boolean to BaseMessageViewHolder that means the message is incoming, but each one names it differently: sentByVisitor, isSender, self, isRTL, isOutgoing, showActor, shouldSwapSenderSide. Several of these names say the opposite of what the value means, and two comments in the plain-text holder say the same wrong thing. This misleads anyone reading or changing the side and styling logic. The parameter should carry one accurate name everywhere.

The value that every holder forwards to BaseMessageViewHolder is used as isIncoming in the bind code. In MessageViewHolder it picks the styling, and in the incoming branch the status icon is hidden and moderation metadata is checked. Yet the constructor calls it sentByVisitor. The comments there claim that visitor messages have no delivery status and that only visitor messages are checked for moderation. That is backwards, because the isIncoming branch handles operator or bot messages. The other holders use isSender, self, isRTL, isOutgoing, showActor and shouldSwapSenderSide for the same argument. AudioAttachmentViewHolder even assigns this.isIncoming = isOutgoing, which reads like a bug even though it only passes the value through.

I rename the parameter to isIncoming in every holder constructor and rewrite the two comments so they describe operator and bot messages. I am only renaming. The value passed and the logic stay the same, so the call sites in the adapter should need no change, and Java and Kotlin positional arguments are unaffected. I considered inverting the flag to match names like isOutgoing, but that would touch every branch and risk flipping sides. Renaming to match how the value is actually used is the smaller and more honest fix. I should still grep the remaining holders and the adapter for other names for this flag. A test would only need to confirm that incoming and outgoing messages still render on the correct side, with the status icon hidden for incoming ones.